The VSDX reader is full of explicit casts that do nothing. Examples are casting the result of page.getLayers().get(j) to VsdxLayer and page.getShapes().get(j) to VsdxShape, and the same pattern shows up for geometries and connects. The collections these come from already give back the right element type, so the casts only add noise. IDEs and linters mark them as redundant casts, and that clutter hides warnings that matter. I want these redundant casts gone from the reader, as part of a wider cleanup of the same kind across the codebase. Behaviour must stay exactly as it is.

In several loops the reader pulls an element from one of the page's collections and casts it to the element type right away. The collections are layers and shapes, as in the main load path and the later conversion path around the layer/shape loops. The shape's geometries are read inside the visible-path check, and the page's connects are read in the connection loop. Since IDEs and linters mark the casts as redundant, I take it that getLayers(), getShapes(), getGeometries() and getConnects() return lists with the right type parameter. So each cast is an identity conversion that the compiler already performs. The casts are probably left over from a time when these accessors returned raw lists. Before I drop them I should still confirm on each accessor that its declared return type carries the parameter. If any of them still returns a raw list, taking the cast away will break compilation, and I'll see that straight away.

Another way would be to add the generic type at the declaration site, or to switch the loops to for-each. But the accessors already look typed, and a for-each would change the loop shape. The loops also carry putStateProgressPosition bookkeeping on its own curPosition counter, and the explicit index is bounded by cnt values that come from elsewhere, such as the visible-path count used to index getGeometries(). Rewriting those loops could change which elements get visited, so I only drop the cast and leave the indexing, bounds and null checks as they are.

This is the same cleanup that is going on in other classes: redundant numeric casts in Region, Polyline and Rectangle, a redundant byte cast in DxfWriter, and redundant reference casts in OdgExpressionParser and SchemesManager. None of this changes semantics. A null element still reaches the existing shape and connect null checks, and casting null never threw in the first place. No new test is needed beyond the existing VSDX import tests still passing. If anything should be pinned down, it is that a sample file still gives the same layers, shapes and connections.